Some local names in the FM radio activity are confusing. The local AudioManager variables are spelled `maudioManager`, which looks like an `m`-prefixed member field but is a local. The `addRadioUI` parameter is called `usePWD`, which gives no hint of what it controls. These names slow down anyone reading or reviewing the code. They should say what they mean and follow the project's naming conventions, with no change in behaviour.

The activity grabs an AudioManager from `getSystemService(Context.AUDIO_SERVICE)` in two places and turns on speakerphone when `mTuner.isSpeakerAudio()` is true. One is the block that dismisses the PHF-missing dialog. The other is the `menu_toggle_power` case of the options menu handler, where the variable is declared before the `switch`. Both locals are named `maudioManager`, and by the field convention in this file (`mTuner`, `mRadioView`) that reads as a member. I'll rename both to `audioManager`. The menu handler declares the variable once and assigns it inside a case, so I have to rename both the declaration and every use in that method.

`addRadioUI(boolean usePWD)` picks `R.drawable.background_composite` when the flag is true and a null background otherwise. The comment above it already says the composite background is used when no visualizer is shown. So `useCompositeBackground` is the honest name. It describes what the flag does rather than an unclear abbreviation. I thought about flipping it to something like `showVisualizer`, but that would invert the meaning and make me rewrite every call site. A straight rename keeps callers unchanged. Parameter names aren't part of the call syntax in Java, so callers need no edits. Similar naming cleanups, such as `binded` to `bound` in the like-availability checker, go along with this. This is purely a rename. Nothing new needs a test, but the existing build and tests should still pass, and speaker routing and background selection should behave exactly as they did.